The clock background colour for the progress view is looked up from resources in two separate places: the layout pass for millionaire mode and the PROGRESS clock state. Because the same colour lookup is duplicated, the two can drift apart and the resource is resolved every time. It should be resolved once and shared by both.

Right now onLayout sets backgroundPaint.color through a `when` on displayMode. For DisplayModeProjects.MILLIONAIRE it calls ContextCompat.getColor with R.color.progress_clock_background, and otherwise it uses Color.WHITE. The ClockState.PROGRESS branch makes the same getColor call inline after it switches the fill to white, and its comment says it relies on matching what onLayout sets. So two copies of one lookup have to stay in step by hand. The file already holds colours such as the incorrect-progress one in lazy properties. I'll add a lazy colorClockBackground next to them and use it in both places. Lazy fits because context is only usable after construction, and the value won't change for the life of the view.

The behaviour should stay exactly as it is. Non-millionaire modes still get white, the PROGRESS state still gets the clock background, and the resolved colour is identical. One consequence is that the colour is cached, so a configuration or theme change while the view is alive won't refresh it. The view is normally recreated on such changes, so that's probably fine. A test should check that in millionaire mode, after layout, and in the PROGRESS state, backgroundPaint.color equals the progress_clock_background resource colour.